In the appointment screen, the helper that pops up a centered option dialog and writes the chosen item into an input field is misleadingly named, as if it only dealt with times. It is also used for the sex choice. The local lists passed to it have a cryptic name too. Rename both so the code says what it does, with no change in behaviour.

The helper `showDialogtime` takes an `ArrayList<String>` and an `EditText`, builds an `OptionCenterDialog`, shows it in the center, and fills the chosen option into the field. The comment above it already calls it an option dialog. Yet it is named after time, and its callers pass more than times. In the click handler, the `appointmentSexSp` branch passes "男"/"女", and the `appointment_time_et1` branch passes the morning and afternoon slots. Both branches build their list in a local called `spl`, which says nothing. A reader sees a time dialog being used for sex selection and has to open the method to learn it is generic. So I'll rename the method to `showOptionDialog` and the locals to `options`.

This is only a rename. The `isFinishing()` guards, the list contents, the target fields and the dialog body all stay as they are. The method is public, so I still need to check the project for any other callers of `showDialogtime`, for example a shared base class or another activity. The only other code file involved is this one, so I expect none, but I should confirm. There's no behaviour to test beyond the existing taps. Tapping the sex field and the second time field should still show the same two options and fill the chosen one into the field.